The stream handler overrides for the app's event channels use an unclear parameter name, `o`, for the listen and cancel arguments. That makes the code harder to read and easy to confuse. The parameter should be named for what it holds, across every handler, with behavior unchanged.

In RouteStreamHandler, onListen and onCancel take their first parameter as `o`. The anonymous StreamHandler for the deep-link channel in MainActivity does the same. Nothing reads the value. onListen sends routePath when it is non-null and logs through b_2, and onCancel only logs. The name tells a reader nothing about what Flutter passes in. I am renaming it to `arguments` in every override. That names the role of the value, and probably matches the interface's own name. I could use `_` instead, but that is not allowed for a function parameter in Kotlin, and a descriptive name keeps the code easy to extend later.

The change is only a rename. The sink parameter names and the bodies stay the same, including the null-routePath guard, the receiver assignment and the clearing. A test should confirm behavior is unchanged. A listen with a null route emits nothing, a non-null route reaches the sink, and cancelling the deep-link channel clears the receiver.